The change-password entry in the account screen's secondary click handler still calls the old helper API. It should use the renamed tracking, session and navigation calls so it builds against the updated base activity, and the checkpoint must still be stored before the password screen opens.

Today, case 1 of SecondaryClickListener's onClick casts the target to AccountActivity. It tracks TrackingEvent.ChangePasswordClicked through getTrackingUtil().track. It then stores a checkpoint with MainFragment.Home and the resource id 2131951985 through getSession(). Finally it calls openActivity with an Intent for ChangePasswordActivity. The helpers around it appear to have been renamed. Tracking now goes through onTrackingUpdate with TrackingEvent.Password, the checkpoint moves from getSession() to getLogin(), and the plain startActivity replaces openActivity. I am moving this call site to those names rather than keeping old-name wrappers, so there is a single API.

The order matters. setCheckpoint has to run before startActivity, so that the checkpoint is already saved with Home as its fragment when ChangePasswordActivity starts. I am keeping that order and updating the comment to name startActivity. Other call sites that use track, getSession or openActivity probably need the same update, and that still needs a check. A test should confirm three things on a case-1 click: the Password event is tracked, the checkpoint is set with Home and 2131951985 before the launch, and the intent targets ChangePasswordActivity.